On the gift card review screen, the send (confirm) button does nothing. A user can choose a value, fill in the recipient's name, email and message, and reach the review, but tapping send neither orders the gift card nor moves on. The gift card flow therefore stops one step short of doing its job. Tapping send should place the order at the platform API for the chosen amount, recipient, message and merchant. It should show progress while the order runs, and on success close the review and open the confirmation that the gift card is on its way.

In `SendGiftCardReviewFragment`, the confirm button's click listener is an empty lambda. Everything around it is already in place. The review renders the recipient and the message, and the edit button lets the user go back to the form. There is also a nested request callback built on `AbstractRetryingRefreshCallback`. It dismisses the progress dialog when the request finishes, and its `onSuccess` looks up the review fragment by class name to carry on. So the missing piece is sending a request and routing its result into that callback.

For the request I build a `GiftCardValueOrder` from the merchant id in the fragment's arguments (`ARG_MERCHANT_ID`), the email, message and name from `rewardInfo`, and `giftCard.value`. I send it as a POST to `users/gift_card_value_orders` on v15, serialized with `GiftCardValueOrderJsonFactory`'s request serializer and handled by a plain `ApiResponseHandler`. Before running it, I show a `ProgressDialogFragment` with the default progress text, created with `false` as its first argument. That argument is probably its cancelable flag, and an uncancelable dialog would also keep a second tap from placing a second order. The callback already dismisses that dialog.

I run the request through `LevelUpWorkerFragment.add` on the parent fragment manager rather than firing it from the click. The project's other calls appear to go through the worker fragment, and the callback is a retrying refresh callback, which expects that pairing. It also lets the request survive a configuration change. Using the callback's class name as its tag matches what `onSuccess` relies on to find the fragment again.

The callback also needs a `parseResponse`. The order's response body has nothing the confirmation screen needs. What comes next needs the recipient's details, which the callback already holds as `rewardInfo`. So `parseResponse` returns `rewardInfo` unread, and `onSuccess` receives that as its result. I still need to check that failures and retries are handled by the base callback, so that a failed order just dismisses the dialog and leaves the user on the review.

The test should go all the way through. After reaching the review, clicking `levelup_send_gift_card_review_confirm_button` should finish the review activity and open a screen that reads "Your gift card is on its way". The fake API should then list exactly one order for the sender, carrying 2500, friend@example.com, Grace, "Enjoy!" and the merchant id. That pins down both that each field reaches the request and that one tap places one order.